On the allergy type list shown after tapping "add allergy", ticking a type's checkbox and then scrolling down makes other rows that scroll into view appear already ticked, even though they were never touched. The list is long enough that only a few rows fit at once, so rows get reused while scrolling, and they keep a tick left over from an earlier row. This misleads users about what they picked. Every type row that comes into view should show its checkbox unticked, whatever was ticked before. Scrolling should not fire a selection either.

In AllergyTypeListAdapter's bind method, each row gets its name set, a row click listener, and a checkbox change listener. All of them report through onAllergyTypeSelected with that row's model and position. Nothing ever resets the checkbox's checked state. When the RecyclerView recycles a holder whose checkbox was ticked, the new row inherits the tick. Ticking a box only serves to open the add screen, and the adapter keeps no per-row selection, so there is no state to restore. The right state for a freshly bound row is simply unticked.

The fix is to call setChecked(false) on every bind, but the order matters. The recycled holder still carries the listener that points at the previous row's model and position. If I untick before clearing it, that listener fires onAllergyTypeSelected for a row the user just scrolled past, and that probably opens the add screen out of nowhere. So I first call setOnCheckedChangeListener(null), then untick, then attach the new listener. I considered keeping a checked-set in the adapter and restoring from it. The tick has no lasting meaning here, though, so that would add state for nothing. Leaving the listener in place and filtering on isChecked would also keep the stale listener from reporting the untick, but clearing it is cleaner.

In AddAllergyTest I add a test that opens the home screen and the allergies tab, then taps add, which starts AllergyTypeListActivity. The test finds the fragment whose "extra_info" argument is "drug" and waits for its list to hold 10 items. It lays the list out at 800 by 200, so only a few rows show, then ticks the first row's checkbox. It scrolls by 40 pixels twenty times, then asserts that every visible child's checkbox is unticked. That catches a recycled holder keeping its old tick. This needs the assertFalse, View and CompoundButton imports.